Both promotion list fragments build their row divider with a bare `1` as the orientation argument. Readers cannot tell what it means without opening the decoration class. The orientation should be spelled out by name, and the dividers should look exactly as they do now.

Right now `recylv.addItemDecoration(new ListDividerItemDecoration(getActivity(), 1, 10, ...))` passes a literal `1`. It is probably the orientation, since it is followed by what looks like a size of 10 and the gray `color_bg_gray` color. `LinearLayoutManager.VERTICAL` is 1, so naming it keeps the value and the behaviour identical. The call only becomes self-describing.

I still need to check how `ListDividerItemDecoration` reads that argument. If it compares against its own constants, they must also equal 1. If it defines named orientation constants, those might fit better than the layout manager's. I prefer `LinearLayoutManager.VERTICAL` because these lists probably use a linear vertical layout, so the name says what the divider follows.

The same literal appears in `Fragment_Promotion_User`, so I fix both fragments together. Each file may need an import for `LinearLayoutManager` if it lacks one.

Nothing functional should change. A quick check should confirm the rows still get the same horizontal gray dividers of the same thickness, and that the empty view still inflates as before.